Saved lists of objects do not load back as their real type. A stored list of albums (Stingshulist) comes back holding generic maps, so reading a field such as the third-level category fails, even though lists of strings like search history work. Pulling to refresh on the search results list, and on some album and home lists, appears to add the first page again instead of replacing it. Both problems break what users see: played albums can't be restored, and refreshed lists show duplicate rows. Stored lists should load as their element type, and a refresh should show the first page once.

Today SStorageListSPUtils.SlooadDataList reads the JSON string for a tag and hands Gson a TypeToken built from List<T>. T is erased at runtime, so Gson only learns that it is building a list of something unknown. For JSON strings it still produces String, which is why search history in SFirssdfshensdfgsd has worked. For JSON objects it produces generic maps, and the cast to Stingshulist only fails when someone reads an element. The comment already in the method admits this.

The fix I prefer is to have callers pass the element class and build the type with TypeToken.getParameterized(List.class, cls). Accepting a full Type would be more general, but every current use is a flat list of one class, and a Class<T> also ties the return type to the argument, so callers get compile-time checking. Storing type names inside the JSON would change the saved format for data users already have. With the new signature, both history calls in SFirssdfshensdfgsd need String.class, and so do the existing assertions here on "tagSearchHistory". A missing tag still returns an empty list, so clearing history still reads as empty.

The search results screen is an XRecyclerView. A pull to refresh probably reloads page one and appends it to the adapter's existing data instead of replacing it, so the row count grows. That fix belongs in the results activity, and the same pattern is probably behind similar duplication on the home tab and the album detail and track lists.

For tests, I want a round trip: save a Stingshulist with a known threefenlei under "played", load it with Stingshulist.class, and read the field back. That would have failed before. On search results, I record the item count, call refresh(), wait until secfllayout is visible again, and check that the count has not changed. Waiting on visibility rather than a fixed delay alone keeps the check from running before the reload finishes.